The interstitial manager works, but its code is noisier than it should be, and that makes review and later changes harder. Service lookups in the initializer carry casts and reuse a temporary variable. Some locals exist only to be passed on. One local has a misleading name in the backoff calculation. The ad factory builds a mutable variable only to return it, and the loaded check tests for null twice. The file also has an import that is not needed. I want this tidied so it reads plainly. Nothing about loading, retrying, waterfall handling or the loaded state should change for callers.

Right now the initializer fetches `TTPConfiguration` into a `var s`, casts it to read the "global" configuration, fetches it again into the same variable, and casts again for "additionalConfig". `PrivacySettings` is cast with a nullable `as PrivacySettings?`, and `TTPAppInfo` and `TTPConnectivityManager` get plain casts. I think `serviceMap.getService` is already typed on the class token it receives, so these casts should be redundant. I still need to check its signature before I drop them. The `PrivacySettings` case needs the most care. The old nullable cast let a null result through. I have to confirm that the `privacySettings` field and the return type of `getService` still agree once the cast is gone, so that a missing privacy service is treated exactly as it is today.

The rest is local. `loadAmazonAd` copies `globalConfig` into `config` only to hand it to `TTPAmazonFullScreenAdLoader`, so I can pass the field straight in. `createInterstitialAd` declares `var ad` as null, assigns it in each branch of a `when`, and then returns it. Returning the `when` expression directly says the same thing with less code. The declared return type stays `TTPBaseInterstitialAd?`, so callers see no difference. The waterfall branch still wins whenever `waterfall` is non-empty. It still passes a fresh copy to `TTPWaterfallInterstitialAdImpl`, so later `setWaterfall` calls do not affect an ad already created.

About that copy: once the `java.util.ArrayList` import is gone, `ArrayList(waterfall)` resolves to Kotlin's `ArrayList`. On the JVM that is a typealias for the same class, so the call still makes a new list and the copy guarantee holds. I considered `waterfall.toList()`, but keeping the constructor avoids any question about what the constructor of `TTPWaterfallInterstitialAdImpl` expects.

In `cacheNextAdWithDelay`, the local `products` holds the value that 2 is raised to, capped at 6 by `Math.min(6, ++cachingRetryAttempt)`. "exponent" is simply the accurate name. The arithmetic stays the same: retry 1 waits 2 s, retry 2 waits 4 s, and from retry 6 on every wait is 64 s. I'm leaving `Math.min` as it is rather than switching to `minOf`, so the change stays a rename. `isLoaded` checks `interstitialAd != null` and then uses a safe call compared with `== true`. The safe call already handles null, so `interstitialAd?.isLoaded() == true` gives false for a null ad, false for an ad still loading, and true only for a loaded one. That matches the current result in every case.

Nothing outside this class should need to change. The public overrides keep their signatures, and every edit stays inside private helpers or method bodies. The connectivity listener, the timer handling and the retry counter are left alone. The only outside dependency is the return type of `getService`, and the build will confirm it as soon as the casts are gone.

A test should pin down the behaviour this cleanup must keep. `isLoaded` should be false with no ad, false while an ad is loading, and true once it is loaded. The backoff delays should follow 2, 4 and so on, capped at 64 seconds, and reset after a successful load. When the waterfall is non-empty, the factory should build a waterfall ad from a copy, so that changing the manager's waterfall later does not change the ad's list. With an empty waterfall it should build a single-key ad. Initialization should also still work when the privacy service lookup behaves as it does in production.